The card home fragment no longer fits the rest of the app. The shared logging utility is moving out of the tiku lib and into the qingke SDK library. Analytics tracking is also moving to string-only event properties. The fragment still imports the old logger and builds its tracking properties as loosely typed maps, one of which even allows null keys. It should use the logger from its new home and pass string-keyed, string-valued properties to tracking. The events and the values they report must stay exactly as they are, so analytics dashboards keep working.

Today the fragment imports Logger from com.cyvitec.tiku.lib.util. It builds a TreeMap for each analytics call before handing it to SensorsAPI.track. The median banner item click uses TreeMap<String?, Any>. The big banner, the scan-code button and jumpToMineActivity use TreeMap<String, Any>. Every value put into these maps is already a String: "Median" plus the 1-based position, "Big", "CardScan" and "学习". So the loose typing adds nothing. It probably just no longer matches what track accepts now that tracking moves toward string-only properties. I still need to check SensorsAPI's actual parameter type to be sure.

The fix is mechanical. I swap the import to com.garrora.qingke.sdklib.som.util.Logger, since the logger now lives in the SDK library. I tighten each map to TreeMap<String, String>. I could instead convert values at the call site or keep a wider map and cast. But the values are already strings, so declaring the exact type is simpler and lets the compiler catch any future non-string value. The nullable key type in the item-click handler goes away too, because every key is a literal. I keep TreeMap rather than switching to a plain map, so property ordering stays the same. The event names, property keys and value formats, including the "Median" + (position + 1) numbering, do not change.

The same migration has to happen wherever the old logger or loose property maps appear. The card detail activity needs the same treatment. That includes its pagescroll map and an explicit ScrollListenWebView.OnScrollChangeListener wrapper so the lambda still resolves. Other callers of track probably need a look as well. A test should check that each click still sends the same event name with the same bannerName, ButtonName or click_source_page value, for example "Median1" for position 0.